AppPlayer exposes whether it is playing through an `isPlaying()` function, which reads awkwardly next to Kotlin property style. Callers should be able to read it as a plain property, `appPlayer.isPlaying`, with the same meaning: true exactly when the player's state is PLAYING.

Right now `isPlaying()` is a one-line function that compares `liveState.value` with `State.PLAYING`. It has no side effects and takes no arguments, so it fits better as a read-only property with a custom getter. I'm keeping it computed on every access, not a stored field, because the progress ticker checks it on each tick to decide whether to report `onProgressChange`, and the start path uses `!isPlaying` to avoid a second ticker thread. A cached value could go stale. Inside the class there is already a parameter named `isPlaying` passed to `seek(0L, isPlaying)`. Inside that function the parameter shadows the property, so that call still passes the argument as before.

`isPause()` could get the same treatment for consistency, but I'm leaving it alone to keep this small. Every caller has to drop the parentheses, including the fragment's focus-change and pause handlers and the seek-bar tracking. Other callers probably exist and I still need to search for them. A test should confirm that the property is true only in the PLAYING state and that it follows state changes.